A comment in TrainingOverviewFragment points readers to "line 88" for how the timing text is built. That line number is wrong, since the timing text is set a few lines below the comment, and it will drift further with any edit. The comment should point to the timing text in a way that stays correct.

The comment above the txtUpcoming.setText call explains the format with an example: "Sunday" and "3 weeks" show as "Sunday (3 weeks)". It then says "line 88" builds the timing text the same way. But the comment itself starts at line 91 in the current file, and the matching logic is the txtTiming.setText call a few lines further down. It joins getTimings() and getSessionPerDay() in the same "value (extra)" pattern. So the reference is already stale, and any insertion above it would break it again.

I'll replace the line number with a relative pointer, saying the timing text "below" is built the same way. That holds as long as the two setText calls stay in this order. Nothing about behavior changes. The strings, their order and the setText calls stay as they are, so there is nothing for a test to pin down.